When a second reward-video load starts before an earlier one finishes caching, the presenter ends up holding the newer, still-loading ad. The ad that actually cached can then be lost, and its platform id and eCPM misreported. The presenter should show and report the ad that cached.

Right now loadRewardAd builds a fresh GMRewardAd and assigns it straight to rewardAd. The listener callbacks, including onRewardVideoCached, work from that shared field. If a retry or a repeat load fires while an earlier instance is still loading, rewardAd points at the newest instance. When the older one reports cached, whatever later reads rewardAd (show, platform id, showEcpm) probably hits an ad that has not loaded. My fix is to capture the instance in a local, loadingAd, inside loadRewardAd. In onRewardVideoCached I then reassign rewardAd to it, so the cached ad wins.

I still assign rewardAd at the start of the load. Other code probably reads it during loading, for example to destroy it or check readiness, so I don't want to defer that assignment. The loadRewardAd doc comment needs to reflect that a cached ad replaces the field.

One edge case stays open. If two loads both cache, the later callback wins. A superseded instance is also never destroyed here, and that still needs a look. A test should start two loads, have the first cache, and check that rewardAd is the first instance when it is shown.